The divider setup on our RecyclerViews still uses the old builder entry point from the fondesa recyclerviewdivider library. That entry point has probably been dropped in the library version we are moving to. The dividers should keep looking and behaving the same after the upgrade, and the project should still build.

Right now LevelDescriptionAlertDialogController gets divider_background from the activity. If the drawable exists, it builds a decoration with DividerDecoration.builder(context).drawable(it).build() and calls addTo on rvGroups. HistoryController does the same thing through ContextCompat. The newer library probably exposes a Context extension, dividerBuilder(), instead of the static builder on DividerDecoration. So the plan is to import that function and call binding.root.context.dividerBuilder(), keeping the drawable(...) and build() chain as it is. I am not writing a local helper to wrap the old call, because the extension already reads cleanly and matches what the library now expects.

Nothing else about behavior changes. The null drawable still means no dividers. Running this twice on the same view still stacks decorations, as the existing comment warns. Other files that use the old builder need the same edit, and I still need to check that the Gradle dependency version has been bumped and that addTo is still available. A UI test should confirm that rvGroups ends up with exactly one item decoration after setup.